The work-list adapters post click events through an opaque `c_2.c().j(...)` call and import `DialogHelper` from inconsistent packages. Clicks should go through the standard EventBus API, and every adapter should use the same `DialogHelper` package. That keeps event delivery readable and keeps the adapters consistent with each other.

In WeeklyListAdapter, the click listener for rows whose title is hidden posts a `WorkClickEvent` via `c_2.c().j(new WorkClickEvent(workItem))` and then calls `DialogHelper.onWorkSelected` with the work name and `msg_loading_full`. What `c_2` is and what `j` does is unclear from its name. I'm replacing that call with `EventBus.getDefault().post(...)` so subscribers receive the event through the normal EventBus path. I'm also switching the import from `dialog.DialogHelper` to `app.helper.DialogHelper`. The order stays the same: event first, then dialog.

The same swap has to happen in every sibling adapter, including the Kotlin `WorkItemAdapter` and `ExtWorkItemAdapter` and the checked-state event in `MyPageWorkAdapter`. Otherwise some clicks would take one path and some the other. RankingAdapter2 also needs its `app.event.WorkClickEvent` import aligned to `event.WorkClickEvent`. I still need to confirm that the subscribers for `WorkClickEvent` register on the default EventBus. A test should check that clicking a weekly row delivers exactly one `WorkClickEvent` carrying that item before the dialog is shown.